The model beans carry many getters and setters that nothing in the app calls. In ClientCodeAllBean, the getters for ClientCodeWithCommunity, IDNumber and EKey are unused. The dead accessors add noise and can hide which fields actually matter, so they should go without changing behaviour.

ClientCodeAllBean is a Serializable bean with a getter and a setter for each field. Three getters, getClientCodeWithCommunity, getIDNumber and getEKey, appear to have no callers. The same pattern shows up in other beans such as ClientCodeBean, QuestionBean, OrderBean and UpdateInfoBean, so I am pruning accessors across the model classes together. I am removing only these three getters here. Their setters stay because they may be used when the bean is populated, and the fields themselves stay because server data probably maps onto them.

The main risk is use that the compiler cannot catch: reflection, a JSON library that reads through getters, or layout data binding. Java serialization and field-based parsers such as Gson read the fields directly, so they would be unaffected. I still need to check which parser this project uses and search for string references to these property names. A build would confirm there are no direct callers. A test should parse a sample client-code response and check that every field is still filled and that any re-serialized output is unchanged.